In the unmount-USB dialog on the file browsing screen, the "save and unload" button vanishes while a copy runs and never comes back. When the copy succeeds, the user cannot tap it to finish. The button should reappear once copying succeeds.

setCopyUAlert(boolean) toggles the dialog between two states. With true it shows the copying state and hides m_bt_save_unload. With false it shows the success state and hides m_tv_progress_value. The false branch never makes the button visible again, so after the copy succeeds the dialog shows the success state with no way to save and unload. The fix is symmetric: in the success branch, set m_bt_save_unload back to View.VISIBLE, with the same null guard used for the other views. I also update the method's comment to say the button returns. Restoring it here is better than having callers poke at the button directly, because this method already owns the dialog's visible state.

The edge case is the method being called with false before the views exist, which the null check covers. A test should run a copy to USB from the browse screen and check the button's visibility before and after. While copying, the button should be hidden. After success it should be visible and the progress text invisible. Other changes in the same effort, such as matching the current component name with its file extension in Per_Act_Browse10, are separate fixes.